Each flag renderer registers itself with a raw `(BlockEntityType)` cast. That cast throws away generic type checking and gives unchecked warnings. We want the renderers registered with their properly typed block entity types. That way a mismatched renderer fails at compile time rather than slipping through.

At the moment `registerBlockEntityRenderers` in each flag renderer casts `FlagsThatRepresentModBlockEntities.BLACK_ORANGE_FLAG.get()` and the others to the raw `BlockEntityType` before it hands them to `event.registerBlockEntityRenderer` with the renderer's constructor reference. The comment says the cast lets the generic registration accept the renderer. Because the type is raw, the compiler cannot check that the block entity type matches the renderer's `BlockEntityRenderer<...>` parameter. The fix only works if the registry entries are declared with their concrete block entity class, probably something like `RegistryObject<BlockEntityType<BlackOrangeFlagBlockEntity>>`. That declaration still needs a look in the block-entities class, and it may need to change alongside.

I'm dropping the cast rather than replacing it with a wildcard or an explicit generic cast, since either would just move the unchecked conversion somewhere else. Once the cast is gone, the `BlockEntityType` import is unused in each renderer, so it goes. The comment above this call still mentions the raw cast, so it needs rewording as well. The same edit repeats across every flag renderer. The real test is compilation: every registration should compile with no unchecked warnings, and each renderer should still appear in game.